The URL field never completes anything while typing. The Autocomplete settings let users switch on their own custom domains and the preinstalled list, and they let users add domains, but none of that reaches the address bar. When custom-domain autocomplete is on, typing the start of a saved domain should fill in the rest as a selection. Deleting that selection should leave only what was typed, typing further should complete again, and Go should load the completed address. With the setting off, the field should keep exactly what the user typed.

Right now UrlInputFragment inflates its layout, looks up urlView as a plain EditText, and sets a focus listener, the Go/Done editor action, the optional "url" argument and the clear button. Nothing gives the field any domains. The settings already store pref_key_autocomplete_custom, whose default is read as false, and pref_key_autocomplete_preinstalled, whose default is true. CustomDomains holds the user's list and the topdomains raw resource holds the preinstalled one. So the preferences are saved and the domains exist, but the address bar never consults either of them. That is the whole gap.

I'll build the list in the fragment when the view is created and hand it to the field through the binding's urlEditText, so the EditText lookup goes away. The user's own domains come first and the preinstalled lines follow, each only when its switch is on. Custom domains probably should win over a generic top-domain match. I considered letting the field read the preferences itself, but keeping it in the fragment leaves the view ignorant of PrefsHelper and CustomDomains. It also keeps the reading of settings in one place. One consequence is that the list is fixed for the life of the view. A settings change takes effect the next time the URL input is created, and I think that is acceptable because the user returns from the settings screens.

The edge cases are about the completion's selection. Deleting the selected rest must leave just the typed prefix and must not immediately re-complete it. Appending a character should complete again. Committing with Go has to use the full text so that AuthHelpers.defaultScheme is prefixed to the whole domain. When both switches are off the list is empty and the text must stay untouched. The preinstalled file is read with readLines, so blank lines in it would probably need a look.

In BrowsingTest I'll pull the url_input lookup into a urlView() helper so that type() and hardwareEnterCommitsOnce share it. The new test adds "owl-books.example" to CustomDomains. With both switches off, "owl-b" must stay "owl-b". Then it turns on only the custom switch so a preinstalled entry can't interfere, and starts a fresh activity. The field must show "owl-books.example". Deleting the selection must give back "owl-b". Appending "o" and pressing Go must make the browser's web view load the default scheme plus "owl-books.example". Starting a new activity after each preference change matters because the domains are read only at view creation.